The profile stats card (the row of followed-stocks, alerts and notifications counters with the optional "from" date line) no longer lines up with the shared counter component and date helpers the rest of the profile screens use, so it probably does not build. I want it to compile against those pieces again, keep the same look and spacing, and let the notifications counter be shown without a click action when a caller has nothing to open. The subtitle date must still be formatted and placed into the from_from string.

Right now StatsCardContent builds three CounterItem calls, each passing its caption through a parameter named text, and formats the optional subtitle with DateFormatter.formatDate before handing it to R.string.from_from. The notification callback is a plain non-null () -> Unit. The CardBody screen already treats the counter as something whose action can be null: its third stat passes null. That suggests CounterItem's click parameter is nullable. Its caption parameter is probably named label rather than text, so the named-argument calls here no longer resolve. SettingsItem now relies on DateFormatter only for toPersianDigits, so formatDate likely lives on a different date helper, DateUtil. I still need to check that it really exposes formatDate with the same input type.

The fix that fits is to align this file with those signatures rather than add a wrapper or overload on CounterItem. I rename the argument to label in all three calls and switch the import and call to DateUtil.formatDate. I also make onNotificationClick nullable so callers can omit the action, just as CardBody does for its third stat. I leave onFollowedClick and onAlertClick non-null because nothing here requires otherwise. Passing a non-null lambda into a nullable parameter still works, so the call sites do not change for them.

Callers of StatsCardContent keep compiling, since widening to a nullable type accepts existing lambdas. I still need to look for any that want to pass null now. The layout stays the same: equal weights, counterSpacing padding on the middle item, sectionSpacing above the subtitle, and the 60% alpha on the subtitle text. A quick UI test should cover several things. The subtitle appears only when non-null, with the formatted date. The notification counter renders and ignores taps when its callback is null. The other two counters still fire their callbacks.